A delete payload for LAN port service profiles does not survive a round trip. The delete form carries only each profile's 4-byte index after the 32-byte reserved block and the count. Reading it back parses each entry as a full profile, so the indexes come back wrong or the stream runs short. Reading a delete payload should recover the same profile indexes that were written.

In LANPortServiceProfileVce, both read and readForDelete read the 32 reserved bytes and the item count, then call readProfiles. That calls profile.read for every entry. readForDelete's own comment says it "uses the same layout as read, so it parses full profiles". writeForDelete evidently writes only each profile's index. So on the read side a delete payload is misread: the first full-profile read swallows more than one 4-byte index. The fix belongs inside readProfiles, which already does the negative-count check and the empty-array-on-zero behaviour. I'll give it a boolean saying whether to call profile.readForDelete or profile.read. Then both callers keep that validation, and I avoid a second loop that would copy it. read passes false, readForDelete passes true, and the comment on readForDelete should say it reads the index-only form.

A test should build a delete of two profiles with distinct indexes, 3 and 9. It should check that writeForDelete produces 36 plus 4 bytes per profile, then read the bytes back through readForDelete and assert that both indexes match. Using two entries catches any misalignment between them.